The splash screen no longer builds against the reworked shared activity helpers and Kotlin-facing models. The Rx subscription helper, activity launching, event-bus registration, device-security check and finishing/login checks now have a different calling shape. Some model and service members also flipped between property and method access, and the reward-code launch entry point was renamed. Splash must compile again with exactly the same routing: maintenance, force update, mobile-disabled, restricted client, biometric gating and reward-code claiming. Users must not notice any difference at startup.

The splash activity decides where a user lands on launch. With a network and a logged-in user, it fetches the minimum-version settings and then the config. Offline, it falls back to the stored settings for maintenance. It also drives the progress animation, the role and user-configuration fetches, the GDPR session-token check and the biometric prompt. Every Rx call goes through a free-standing `bind(observable, onNext, onError, ...)` wrapped in `subscribe(...)`. Screen launches pass `this` explicitly, as in `openActivity(this, MaintenanceActivity::class.java)`, and so do `isSystemSecurityEnabled(this)`, `registerEventBus(this)` and `unRegisterEventBus(this)`.

The shared helpers these calls rely on have probably been reshaped into receiver-based Kotlin APIs, so the activity no longer compiles. The sibling screens point the same way. The login screen now writes `getConfig(...).bind(checkAndSetAuthorizationStatus, onConfigError)`, uses `isNotFinishing` as a property and calls `isMobileEnabled()` as a method. The group deposit screen calls `isSystemSecurityEnabled()` with no argument. I follow those same shapes here. `bind` moves onto the observable as a receiver, keeping the consumer, error, complete and subscribe arguments in their existing order, so each stream keeps its handlers. `openActivity`, the event-bus calls and the security check drop the explicit context. `isNotFinishing` and `isUserLoggedIn` become property reads. `minimumVersion`, `roleObservable` and `userConfigurationsObservable` become `getMinimumVersion()`, `getRoleObservable()` and `getUserConfigurationsObservable()`. `isMobileEnabled` on `ConfigResponseResult` becomes a call. The profile flag is now written as `isAppBiometricAuthenticated`.

I could add a local adapter that restores the old `bind(...)` signature, but that would leave the splash screen as the one screen out of step with login and the rest. A mechanical rewrite to the new shapes is cheaper to review, and it keeps every branch condition as it is.

The details that can go wrong are in the conditions. In `enterNavigationHub`, a null config still has to count as mobile-enabled, so it becomes `configResponse?.isMobileEnabled() ?: true` and only an explicit false leads to the disable page. The offline check `!it.isMobileEnabled()` keeps the same meaning. The `isNotFinishing` guards in the settings consumer, error handler and completion action must stay guards, so that late results are still discarded. In `showProgress`, `bind` has to attach after `.take(...)`, so the progress count stays capped by `round_corner_loading_progress_bar_max`. For reward codes, `startMainActivity(code)` becomes `launchMainActivity(code)`, which sits next to the existing no-argument `launchMainActivity()`. I still need to check that the one-argument overload really forwards the code, and that both the intent-supplied and the stored `rewardCodeToClaim` paths reach it. The stored code must still be cleared before launching.

Beyond this activity, login, the group deposit screen and the deep-link handling in main are moving to the same helper shapes. The other callers of the old free functions and properties still need a look before the build goes green. Registration stays tied to `onResume` and `onPause`, so `fetchUserRole` still only runs for flag updates posted while the screen is resumed.

Tests should pin down the routing. Offline with maintenance on must open `MaintenanceActivity`. A force-update result must save the logout flag and open `ForceUpdateActivity`. A null config must be treated as enabled, and an explicit false must lead to the mobile-disable page. The biometric prompt must appear only when device security is on, no success has happened yet and `AuthPrefs` is not authenticated. A pending reward code must be cleared from the profile and then reach the main screen. A result arriving after `finish()` must not touch `mProfilePref`.